Django template folding has no coverage in the editing tests, and there is no quick way to see which regions the registered folding builder produces for a real template. I want the folding behaviour pinned down: paired tags such as block/endblock and if/endif fold, nested pairs each get their own region, comment blocks fold, and single tags like load do not. I also want to check the placeholder text shown for each region, and a `folding <path>` command that prints a file's regions, so regressions are caught without opening an editor.

The editing test class covers the keyword annotator, the tag-pair brace matcher and endcomment/endverbatim completion, each reached through its registration. Folding is missing. A folding builder is probably already registered for DjangoTemplateLanguage under "com.intellij.lang.foldingBuilder", but nothing asserts what it returns. I reach it the same way the other tests reach their extensions: a LanguageExtension looked up for the language, not a direct construction of the builder class. That way the test fails if the registration is lost. I call buildFoldRegions on the parsed file node with a null document, then render each descriptor as its range's substring of the input, an arrow and getPlaceholderText of its element. A regression then shows up as a readable string difference.

The input needs several cases in one line. It has a block that contains HTML and a nested if, a comment block, and a trailing load tag, which must not produce a region. The order to pin is the one the builder gives, and it appears to be inner pairs first: the if region comes before the enclosing block. The placeholder rule looks like "opening text minus its last two characters, then '... %}'". For the comment block that rule is applied to the whole comment text, so the placeholder comes out as the full text with "... %}" in place of the final "%}". That is odd, but it is what the builder gives, so I record it as is and note the rule in a comment.

Separately, the example tool needs a `folding <path>` command. It iterates allForLanguage over the file's language and prints each region's offsets, the folded text with newlines escaped and cut to 40 characters, and the placeholder. Other code imports DjangoTemplateLanguage from its old package, so those imports also need updating.